With a larger web-series catalogue, the "only latest" web-series grid stops after the first page and never shows the rest. Scrolling to its end should load the remaining entries in order, and every other web-series list should also include the full catalogue.

The web-series data the tests run against now includes one more series, Reels, with many episodes. The latest row therefore grows from 7 to 8 entries, the only-latest grid fills to 51 before paging, and search reaches Game of Thrones one slot later. In this test, recommendationsListTheSeriesSeasonsAndOpenOne opens Dark Lanes season 2 from the web-series tab, expects 7 recommended items, and clicks item 0 to reach Game of Thrones season 1. With the extra series, the recommender list probably holds 8 items, and Game of Thrones probably moves from position 0 to position 1.

The test's intent stays the same: the recommendations hold every series season, and clicking one opens that season's detail page. So I update the expected count to 8 and click item 1. The assertions on the opened page (name "Game of Thrones", season "1") stay as they are. They pin down that the shifted index still lands on the right entry, not just on some item. The other suites need matching updates, and so does the caching check on webSeriesList.